The IDE session test only covers a hand-built graph with a single edge, so it never shows that a graph produced from a real profiler call tree survives the trip to the IDE. I want the graph request answered with a graph built from a call tree. The test should then confirm the node count and the call counts and values the IDE receives, so that aggregation and serialization regressions show up.

Today the profiler-side helper answers the graph request with two MethodNodes and one MethodEdge it builds by hand. The test then reads edge 0 and checks the caller and callee names and the class descriptor. That proves the descriptors serialize, but it says nothing about graphs CallGraphBuilder makes, which is what the profiler actually sends. The helper will now build a small CallNode tree: run under the root, work under run at line 3 with value 8 and count 2, and a recursive work frame under work. It passes that tree through CallGraphBuilder.build and returns the method graph.

On the test side I can no longer assume edge ordering, because the builder probably produces a work-to-work edge as well. So I find the edge by the name of its parent method. I pin the graph at two nodes, showing that the recursive work frame collapses into the existing work node instead of adding a third. I check that the run edge carries count 2 and value 8, taken from the work node under run. The existing caller, callee and class-descriptor assertions stay, now applied to that edge. MethodEdge has to be imported in the test.